The Dealer parcel creator no longer compiles now that Parcel.readString() is treated as returning a nullable String, while Dealer's string fields are non-null. Dealers need to keep round-tripping through parcels so they can still be passed between screens.

In CREATOR.createFromParcel, a Dealer is built by reading a long, three strings, two doubles, three more strings, an int turned into a boolean, and a final string. The string reads are passed straight into constructor parameters that are probably non-null String. Once readString() is typed as String?, those arguments are a type mismatch. This is most likely due to newer platform nullability annotations, though I still need to confirm that.

The write side probably writes each field as non-null, so a null read can only mean a corrupt or mismatched parcel. Asserting with !! fails fast in that case. Making the fields nullable would spread null checks through every caller, and orEmpty() would quietly hide a mismatch, so I prefer !!. The read order itself stays the same. Other parcelable classes that call readString() probably need the same fix. A test should write a Dealer to a Parcel, read it back, and check that the result equals the original.